The wallet detail screen's request callbacks use parameter names that don't say what they carry. The failure callback calls its HTTP status `requestCode`, and so does the callback for a non-success server ret. The comment about which code the failure view shows is also fuzzy. Readers should be able to tell at a glance whether a value is an HTTP code or a server ret code, so the failure view isn't wired to the wrong one later.

In the `getWalletDetail()` callback, `onFail` takes an int named `requestCode` and passes it to `mLoadingView.showFailed`. That value is really an HTTP status. `onOtherRet` also names its int `requestCode`, but it ignores it and calls `showFailed(entity.getRet())`. The comment there says it shows the server's ret code "rather than the HTTP request code", which suggests the ignored parameter is an HTTP code. It is probably the ret code itself, though I should confirm that against the `ApiCallback` contract.

I'll rename the parameters to `httpCode` in `onFail` and `ret` in `onOtherRet`. I'll also reword the comment to say the code is read from the entity and is not an HTTP code. I'm keeping `entity.getRet()` instead of switching to the parameter, so behaviour stays exactly as it is. Java parameter names don't affect overriding, so `ApiCallback` and other implementers need no change. Other activities may share the same naming and could be worth a look separately. Nothing runtime changes here, so no new test is needed. Existing behaviour of the failure view for both paths should still hold.